In the tests for choosing an opening bank branch, at least two tests begin with the same five lines. They pick the first bank, confirm it, pick the first area, confirm it, and wait until the two branches appear. Because the setup is copied, the tests are harder to read, and any change to how a branch list is reached has to be made in several places. Each test should state its setup in one readable step and then get straight to what it checks. The tests' behaviour must not change.

Today `aSearchWithoutHitsSaysSo` and `aFailedBranchLoadForAnotherBankLeavesNoOldBranchToChoose` each repeat the same opening steps. Each clicks `rlChooseOpenBank1`, confirms with `tv_bank_picker_sure`, clicks `rlChooseOpenBank2`, confirms with `tv_third_bankarea_picker_sure`, and then awaits `rcBranchBankList` having two children. The sequence is identical in both. It also means one thing: the branches of the first bank and area are on screen. Naming that intent makes each test read as precondition, then action, then assertion.

I'll pull the sequence into a private helper with a descriptive name and a short doc comment. The helper throws `Exception` because `await` and `confirm` are used that way. Two of the other test files in this set have the same kind of clean-up, with small private helpers that build a form or screen. I'll follow that style and not use a `@Before` method. A `@Before` would also run for `aBranchIsChosenByBankThenAreaThenName`, which starts with the same clicks but goes on differently and is probably meant to show the full flow step by step. So a helper that each test calls when it needs it keeps that test readable and keeps other tests free of setup they don't want.

The helper must keep the exact order of the calls and the final wait on two children. The later steps, the search and the second server answer, depend on the list being loaded. No new assertions are needed. The point is that both tests keep passing, or failing, exactly as before.